The recommended psychic list's chat and video actions are handled entirely inside its adapter, so they cannot be driven from outside it. This matches the problem on the chat session screen, where the long-press delete confirmation is being moved into a standalone listener. I want the adapter's start-chat, start-video and open-chat flows, plus its dialog and feature-type state, reachable from separate handler classes. Behaviour must stay exactly the same.

Right now `bottomSheetDialog`, `featureType`, `startChat`, `startVideo` and `openChat` are all private to `RecommendedPsychicAdapter`. Any callback that needs them has to live inside the adapter. The handlers I plan to pull out will probably need to read which feature type is selected, call `startChat` or `startVideo`, and let `openChat` dismiss a bottom sheet that is still showing. The chat session work already takes this route: `ChatSessionFragment` exposes `apiViewModel`, `pageNumber`, `selectedPosition` and similar fields so `ChatSessionDeletePopupAlert` can call `getHideFeatureResponse` on the fragment's `apiViewModel`. I'll apply the same visibility change here.

I could have added a narrow interface or used `internal`. That would be tighter, but dropping `private` keeps the pattern uniform and leaves the bodies untouched. The guards stay as they are: the `isNetworkAvailable()` check, the `items.size > 0` check, and the reset of `Constants.noSelectionIndex` to -1 before the item lookup. Each extracted listener still needs a look to confirm it calls these methods as the old code did. A test should pin that calling them from outside with no network, or with an empty list, does nothing. It should also pin that `openChat` still dismisses a showing `bottomSheetDialog`.